The community screen needs a way to remove a device from the cloud, and today the community repository offers none. The repository also depends on import locations and an API accessor style that no longer line up with the rest of the project. It should build against the current session, dependency and utility packages, and it should let a caller delete a device by its id and model, with the outcome delivered on the main thread.

Right now `CommunityRepository` pulls `AppDependencies` and `SessionManager` from `app.dependencies` and `GsonUtils` from `app.utils`. It reads communities through a `.communities` property on `ApartmentApi`. The other repositories moving along with it take `AppDependencies` from `app.core.session` and `Session` from `app.core`, so I point this file at those same places. I alias `Session` as `SessionManager` so the constructor and the `BaseRepository(session)` call keep their shape. `GsonUtils` now comes from `com.blankj.utilcode.util`, and I switch the accessor to `getCommunities()`. I should still confirm that `ApartmentApi` exposes that exact method and that the blankj `GsonUtils` has the same calls this file uses.

For deletion, `DeviceApi.deleteDevice(deviceId, deviceModel)` already returns a `Completable`. I add a thin `deleteDevice` to the repository that builds a `DeviceApi` from `AppDependencies.apiClient` and moves results to `AndroidSchedulers.mainThread()`. That matches how `loadCommunities` does its `observeOn`. I keep it a plain `Completable` and leave out any mapping to `Boolean`, because there is no payload and callers only need completion or error. The repository does no subscribing or caching here, so callers own disposal. A test should check that `deleteDevice` passes the id and model through unchanged, and that both completion and errors reach subscribers on the main scheduler.